The main screen is missing several behaviours. When the first page of the home live list carries a banner icon, nothing shows it, although the clip and profile screens already do. A capture warning that the start screen passes along is never shown. After the user returns to the main screen, the home live list can stay unresponsive to taps. The keep-alive service pair is never started from here. Opening an offline followed user from the avatar drawer gives the profile pager too little to work with. The main screen should handle all of these.

Right now, after setting up the tabs and the drawer, the main activity selects tab 0, asks for location permission and handles any "view" extra on the incoming intent. Nothing else happens. It does not look at the "dataCapture" extra, starts no service other than whatever the rest of the app already runs, and has no onResume of its own. The activity also does not act as the host that HomeListFragment reports a banner icon to, so an icon on the first page of the list goes nowhere.

The capture warning is the simplest part. StartActivity hands over a CaptureDetectBean.CaptureData when /Load/update answered with one, and it shows its own case under "8888". Here I read the serializable extra after handleView and, only when it is non-null, show CaptureWarningDialogFragment with "8888" and that data. An intent without the extra has to stay silent. Whether StartActivity actually puts "dataCapture" on the intent it starts this screen with still needs a look.

For the banner icon, I'll have MainActivity implement HomeListFragment.OnSetPopupIcon and follow the clip and profile screens rather than invent a new presentation. getDataBannerIcon() is a JSON element, and the server may send something that is not an object. So I return early on a null bean, a null icon or a non-object, and only then parse it with Gson into DataBannerIcon. A typeUi of "1" means the draggable LuckyDragPopup anchored on the binding root. Anything else gets BannerPopupFragment. Comparing "1".equals(...) also covers a missing typeUi, which falls through to the popup. I should check how HomeListFragment finds its host (probably by casting the activity), so the callback really reaches here.

Taps on the home list are the reason for onResume. Some flow probably turns the live list off while another screen opens, and nothing turns it back on when the user comes back. On each resume I call setLiveEnabled(true) on HomeNewFragment, guarded by an instanceof check on fragments[0], because that slot may not be built yet or may hold another type. I prefer this to re-enabling inside each screen that disables it, because resume is the one place every return path passes through.

Starting LocalService and RemoteService with startService next to the drawer setup puts the keep-alive pair in place as soon as the main screen exists. They bind each other below Android O and are sticky, so plain starts are enough here. Both need to be declared in the manifest, which I should confirm.

For the drawer, a followed user who is not live currently opens ProfileDetailPagerActivity with only "uid". The pager probably pages through a "more" list, so I also pass an ArrayList holding one HomeListBean.DataBean whose user_id is the item's. The "uid" extra and FLAG_ACTIVITY_CLEAR_TOP stay. Tests should pin down the following:
- The drawer intent carries a one-element "more" list with the matching user id.
- showPopupIcon picks the drag popup for "1", the fragment otherwise, and nothing for null or non-object icons.
- The capture dialog appears only when the extra is present.
- Resuming re-enables the home list.